Several job test classes each keep their own copies of the same helpers: waiting on a condition while running the main looper, reading a private static field, and tapping a view. The copies drift apart. They differ in default timeout and in the unit of the timeout argument (ServicesJobsTest counts tenths of a second), and the profile tests borrow theirs from AccountJobsTest. I want one shared set of these helpers that every job test uses, with the wait time given plainly in seconds, so that a timeout reads the same everywhere and a fix lands once.

Today the profile tests statically import field, touch and waitFor from AccountJobsTest, alongside the page, click and login helpers that really belong to that class. SetupJobsTest has its own static waitFor that runs ShadowLooper.idleMainLooper and sleeps 100 ms, up to 150 times. ServicesJobsTest has its own field and a waitFor whose second argument counts tenths of a second. PeopleJobsTest builds its own touch from MotionEvent and SystemClock. So the same loop exists in several forms with different limits and argument orders. The duplication is the root of the inconsistency.

I am moving these into a TestHelper class in the top package. Its waitFor takes the seconds first and the condition last, so the lambda sits at the end of the call. It defaults to 30 seconds when no limit is given. Each step advances the main looper's clock by 50 ms with idleFor and then sleeps 50 ms, so posted delayed work comes due the way it would in real time. The old loop only drained what was already due. I considered having the other tests keep importing from AccountJobsTest, but a profile test class is the wrong home for generic helpers, and it would still leave the unit question open.

In this file the two explicit waits become waitFor(15, …) for queueRestored and waitFor(90, …) in waitForUploads, and touch on the TagView becomes tap. I still need to check what unit AccountJobsTest's waitFor used for those numbers, so that 15 and 90 as seconds keep the intended real wait. ServicesJobsTest's 400 tenths becomes 40 seconds. click, page, register, type and the rest stay imported from AccountJobsTest, and the sibling profile test and PeopleJobsTest switch their imports the same way. Any remaining duplicates in AccountJobsTest probably should go once nothing imports them.

The condition is checked once more after the loop, with assertTrue, so a timeout still fails loudly rather than passing silently. There are behaviour points to watch. The longer 30-second default could hide slowness. Moving the looper clock forward may make delayed tasks fire sooner than the old tests expected, as in the recommendation flow where picks must go out within the result's 2 s wait. The tests themselves pin this down. The upload loop must still drain eventQueue, and the tag must read on after tap.